The camera and storage permission request in PVJobScanScreen uses a bare literal 22 as its request code. Several other screens do the same. The code should come from one shared place, so every screen stays consistent and the number cannot silently drift or collide.

Right now PVJobScanScreen asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 22. Its onRequestPermissionsResult switch matches that same 22. SignatureDrawScreen, MultipleSignatureDrawScreen, DocumentBarCodeScanScreen, ScanAssetsBarcodeMultipleScreen and CreateAssetFragment each repeat the literal. If one call site ever changes the number and its matching case does not, the result handler quietly stops reacting. A shared named constant, PreferenceUtils.PERMISSION_Camera_REQUEST, removes that risk.

I'm using it at both the request call and the case label in each file. Because it appears in a switch case, it has to be a compile-time constant, probably a static final int. Where a file doesn't import PreferenceUtils yet, I add the import. I still need to check that the constant's value does not clash with any other request code in the project. Behaviour should stay the same: a test should confirm that granting or denying the permission still reaches the same branch in onRequestPermissionsResult.